Many methods across the codebase carry stray numeric suffixes, such as CspAppInfo.load2, StringUtils.stringToList2 and getMacAddress3. The numbers mean nothing and make the API confusing to read and call. The suffixes should be dropped so each method has its plain name, with behaviour left as it is.

CspAppInfo exposes load2(String appInfoJson). It parses the entry and returns false if parsing throws or the app id fails CspSetup.isValidName. The class Javadoc also refers to "load2". The suffix adds nothing, since there is no other load method it needs to tell apart. The same pattern shows up elsewhere: stringToList2, jsonStringToMap2, mergeDB2, getDeviceId2 and getDeviceId3, the CspService methods, and getMacAddress2/3/4. So I'm doing this as one rename pass rather than one file at a time. That keeps callers consistent.

For this file, I rename load2 to load and update the class doc so it points at load. The method body and its documented contract stay as they are. Every caller of load2 has to move to load in the same pass. I still need to search the project for those callers, including reflection or string references. A subclass or another class may already define a load(String) that would collide, and that needs a look too. Because the change is purely a rename, the existing tests only need the new name. Those tests should keep checking the false return on bad JSON and on invalid app ids.